After a restart, the friend-notice detail screen restores its notice from the launching intent and not from the state it saved. This can bring back stale data when the two differ. The saved state should win, and the intent should be used only when nothing was saved.

In onCreate, AddFriendNoticeDetailActivity reads the bundle from getIntent().getExtras() first and falls back to savedInstanceState only when the intent carries no extras. Both bundles hold the notice under "friend_notice". When the activity is recreated, the original intent is still attached. Its extras are therefore almost always present, and the saved copy is never consulted. Any change to friendNotice that was written to the saved state is lost on recreation. I want to invert the lookup: take savedInstanceState when it is non-null, otherwise use the intent extras. I prefer this to merging the two bundles, because a single source per launch keeps the logic simple. DetailInfoActivity and MoreChatInfoActivity use the same pattern and get the same swap, so the three screens stay consistent.

One edge case needs care. A non-null savedInstanceState that lacks "friend_notice" would now leave friendNotice null even if the intent had it. This probably depends on onSaveInstanceState always writing the key, which still needs a look. The comment describing the priority has to be updated. A test should recreate the activity after the saved notice diverges from the intent and check that the saved one is used. It should also check that a fresh launch still reads the intent.